The follow tab test only checks that videos from followed users are listed. Nothing checks that liking a video from that tab reaches the server and updates the row. A like could fail quietly on this tab while passing on others. The test should cover the like: the request goes out with the right video and flag, and the row shows the new count.

Today theFollowTabListsTheFollowedUsersVideos starts MainActivity and opens the follow fragment. It waits for "星海征途 Boss 速通" to appear and asserts that a video/follow_list request with page_start=0 was sent. It stops there, so the like handling on follow-tab rows is untested. I extend this same test rather than writing a new one, because the fixture has already loaded the list. I take the first row from follows.recyclerView's layout manager and click rl_gv_common_item_praisenum. Then I wait up to 10000 ms for tv_gv_common_item_praisenum to read "211".

I look the row up again inside the wait lambda instead of reusing the held view. The adapter may rebind or replace the view after the like, and a stale reference would give a false failure. "211" is probably the fixture count of 210 plus one, so I should confirm the mock server's list data before relying on it. Last, I assert that some received request contains video/like?, video_id=1 and flag=1. That pins both the target video and the like direction, not an unlike. I also update the Javadoc to mention the like.